The dialog-building code in DeviceInfoActivity2's unbindDevice, and in several similar dialog helpers in other activities, still puts explicit casts on findViewById results. The casts are redundant noise and may trigger lint warnings. The views should be looked up without the casts, and the dialogs should behave exactly as they do now.

In unbindDevice I inflate the unbinddevice_layout and look up pwdtext as an EditText and subbtn as a Button. Each lookup is wrapped in an explicit cast. If the project compiles against an SDK where findViewById is generic (API 26 or later), the target type is inferred from the declared variable, so the casts do nothing. I'll confirm the compile SDK before relying on this. Dropping the casts keeps the declared types, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The local subbtn still shadows the activity field, which the comment already notes. I leave that alone.

The same cleanup belongs in the other initDevice dialog builders in ShareUserActivity, ElectricFenceDetailActivity, RepairSubmitActivity and ReturnMoneyListActivity. In ReturnMoneyListActivity I also rename stateListview to devicelistview to match its resource ID and update its setAdapter call. No behavioural test is needed. Compiling the project and opening each dialog once is enough.